The share-screen content lambda does not build. Its constructor assigns every field before calling the superclass constructor, which Java does not allow. The body also reaches helpers through short names such as AppComponents.a, B4.c0_2.y, X0.i_2, A4.a_2.l, PrefsWriter.t and AppComponents.e. These names are hard to read and may not resolve to anything that exists. I want the class to compile and to refer to its font, colours, text alignment, padding helper and button by names that say what they are. The screen must look and behave exactly as it does now.

Today the ShareScreenContent constructor stores messageState, titleColor, titleStyle, bodyColor, bodyStyle and onShareClick, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile as written. None of the field assignments depend on anything Lambda sets up. Moving super(2) to the top and leaving the assignments in the same order therefore changes nothing about the object's state. The arity of 2 matches Function2 and stays as it is.

The second problem is in invoke. It draws a column with a title, a body text and a share button, and each of those depends on a reference with an unclear name. The semi-bold font comes from AppComponents.a. The title colour is computed by B4.c0_2.y from the composer and the message string. Both Text calls build their alignment with new X0.i_2(3). The body colour is the constant A4.a_2.l. The button modifier goes through PrefsWriter.t, and the button itself is AppComponents.e. I'm pointing each of these at a descriptive member: AppComponents.notoSansSemiBold, utils.Utils.getTitleColor, androidx.compose.ui.text.style.TextAligns.of(3), app.theme.AppColors.shareBodyText, PrefsWriter.startPaddedGroup and AppComponents.FilledTextButton.

I need to check that each target exists with the same signature and behaviour. For example, TextAligns.of(3) has to yield the same alignment value that X0.i_2(3) produced. startPaddedGroup has to take the dimension id 2131165561, the composer, the width modifier and the group key -290412905 in that order, and it still has to open the replaceable group that the later endReplaceableGroup closes. Related files in this same effort rename PrefsWriter.g to rememberFunction1 and replace helper calls with plain Compose APIs, so this approach matches how nearby code is being cleaned up.

I considered the other option the code suggests: keep the short names and add forwarding wrappers or comments. That would leave the call sites as unreadable as they are now and would double the number of entry points. Renaming at the call site is cheaper and makes the existing comments accurate. Two of those comments need updating anyway. One says the body colour is "fixed at A4.a_2.l", and another says the remembered click lambda goes to "app.common.AppComponents.e". Both should describe the new names instead of the old ones.

Several things must not move. The 65020 and 65022 default masks and the comment explaining them stay as they are. Spacer heights of 30, 15 and 40 are unchanged. The remembered-click logic stays the same: rebuild only when onShareClick changes or the slot is empty. Nothing changes in endGroups($composer, false, true, false, false). The checkNotNull on messageState's value is kept, so a null message still fails before the title colour is computed. The weight local is assigned but its use isn't obvious from this block. I'm only renaming its source, not changing how it is used.

A test should confirm that the class compiles and that rendering the share screen produces the same result as before. The title colour should follow messageState's string, and the body text should use the fixed share body colour. Both texts should keep the same alignment. The share button should have the same width and padding. Tapping it should call onShareClick exactly once. Across recompositions with an unchanged onShareClick, the button should receive the same click instance, and it should get a new one when the callback changes.